Many requests in the app, including the material list and material share calls in this fragment, send the raw `Configure.sign_key` value as a `signkey` parameter. The key should not leave the app this way. Requests should stop including it, while every other parameter and header stays as it is, so that the material features keep working.

In this fragment, three requests send the key. The paged material list request built with `OkHttpUtils` passes page, pageSize, user_id, exchange_gold, mobile_globle_model and the Bearer Authorization header, and it also passes `signkey`. Two places build a `HashMap` for `Http_Request.post_Data("material", "share", ...)`, one on the share click and one taking `ids`. Each of those maps puts user_id, mid and mtype, and also `signkey`. I'll delete only the `signkey` entry in each of the three requests. I won't restructure the requests or add a helper.

The same parameter shows up across the other material tabs, the appinfo calls, the coupon buy calls and the exchange calls, so I'm removing it everywhere. A partial sweep would leave the key still being sent. Afterwards I should check whether `Configure` is still referenced in this file; if not, the import becomes unused. A test should capture the outgoing list and share requests and confirm that `signkey` is gone, that user_id, mid and mtype are still present, and that the backend still accepts them.